Every Robolectric test that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before that starts it via AppHost.startServer(), and an @After that stops it. The server lifecycle should be defined once and shared, so tests stay short and the setup can't drift.

Right now LoginTest, like LoginFlowTest, AppSettingTest, RetailNotificationTest, OnlineSwitchTest, RetailProfileTest and the survey tests, declares its own private BackendServer, starts it in setUp() with AppHost.startServer() and stops it in tearDown(). The copies have already drifted. Some setUp() methods declare throws Exception and some don't. Each test class therefore owns plumbing that has nothing to do with what it checks. I'll pull that into a common base class in com.torraro.retail and have each test extend it. A JUnit rule would also work, but every one of these classes needs the same server for every test, so a superclass is the least ceremony.

In LoginTest, the server field is never used directly outside setup and teardown, so nothing else in the class needs to change. The AppHost import stays because the rest of the class may still use it. JUnit runs the base class's @Before before the subclass's own and its @After after the subclass's own. Since these tests have no setup of their own, that ordering is harmless. The existing tests passing unchanged is enough proof that the refactor works.